The comments above the magic-slot unlock checks hard-code the levels 6, 11 and 35. The checks themselves read the Config slot unlock levels, so the comments go stale whenever Config changes. They should point to Config rather than restate numbers. This keeps readers from trusting wrong values.

In this file the code that sets the magia0, magia1 and magia2 images compares CEngine.LEVEL_MAXIMO_ALCANZADO against Config.LVL_DESBLOQUEO_SLOT1 and LVL_DESBLOQUEO_SLOT2. The third slot is probably gated the same way. CEngine.DEBUG bypasses the checks. The comment above them still says the unlock levels 6, 11 and 35 must match the magia checks. Those literals are no longer what decides anything, and they can silently disagree with Config. ShopActivity has the same kind of comment, which refers to mostrarMagiaSelection, and it needs the same rewording while keeping its note about 0-based slot indices versus view tags 1 to 3.

I will reword both comments to say that the shared Config unlock levels gate the slots. I will not copy the current values into them. Listing the values would bring back the same drift. Only comments change, so behaviour stays identical and no test is needed. A quick check is still worth doing to confirm that the third slot uses LVL_DESBLOQUEO_SLOT3 as well.